The Hilt-style base for the redeem screen, like its sibling Hilt fragment bases, depends on helpers outside Hilt. The state check on re-attach goes through a utility class, the BaseViewModel import points at an unclear package, and the fragment context wrappers are built directly instead of through Hilt's own factory. All of these fragment bases should rely only on Hilt's published internals, the same way generated Hilt code does. That keeps them consistent with each other and lets them follow Hilt's own wrapper creation if it changes.

Right now RedeemFragmentBase imports BaseViewModel from a package simply called base, while BaseViewModelFragment comes from app.ui.base. The onAttach(Activity) guard calls AppUtils.checkState from a package named util. The fragment context wrapper is built directly with new ViewComponentManager.FragmentContextWrapper in several places: both onAttach overloads, the getContext path, and onGetLayoutInflater. The logic is correct, but it reaches around Hilt. The check helper and the odd import are unclear in origin. The direct constructor call skips FragmentComponentManager.createContextWrapper, which is the factory Hilt's own generated fragments use.

I want this file to match what Hilt generates and what the sibling bases are moving to: Preconditions.checkState from dagger.hilt.internal, and FragmentComponentManager.createContextWrapper for every wrapper. BaseViewModel should come from app.ui.base, next to BaseViewModelFragment. I could keep AppUtils and only swap the constructor calls. That would leave this class inconsistent with BaseHiltFragment, HiltFragment and HiltBaseFragment, which are switching to Preconditions, GeneratedComponentManager and DefaultViewModelFactories from Hilt's packages. Doing all of them together is cleaner.

createContextWrapper returns a plain ContextWrapper. The field contextWrapper is typed as ViewComponentManager.FragmentContextWrapper, and findActivity is called on it in the attach guard, so I cast the result at the three assignment sites. In onGetLayoutInflater the wrapper goes straight into LayoutInflater.from, so no cast is needed there. The cast holds only as long as the factory keeps returning a FragmentContextWrapper; it does today. The behaviour stays the same: the wrapper is built once and reused, except that the inflater path still makes a fresh wrapper per call. The second-attach check keeps its condition and message text. The unused AppUtils import can go, and the GeneratedComponentManager import stays as is.

Other files need the same treatment. The sibling bases listed above are part of this effort, and I should probably check that nothing else still imports the base package's BaseViewModel or util.AppUtils. A test should pin down three things. First, attaching twice to the same activity succeeds and keeps the same wrapper instance. Second, attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. Third, getContext and the layout inflater's context both resolve to a FragmentContextWrapper whose activity is the host.